Many screens pass a bare `1` as the HTTP request type when they start a network request. A reader cannot tell what that number means, and it is easy to get wrong. Each call site should name the request type, here a GET, instead of using the magic number.

Right now the sleeping-one-hour screen builds a params map with `subjectid` and calls `mRequestTask.request(1, Command.COMMAND_ID_ONEHOUR, params)`. The leading `1` selects the request method. It is a bare literal, and the same literal appears across many activities and across the request helpers: `RequestTask`, `NetRequestTask`, `ActivityResponseHandler`, and their `request`, `sendRequest` and `execute` entry points. Nothing at the call site says that `1` means GET.

I'll switch each call to the named constant `ApiClient.TYPE_GET` and add the `com.zentavio.net.ApiClient` import wherever it is missing. I'm not changing the method signatures or adding an enum. Keeping the int parameter lets every helper stay as it is, and the change stays mechanical. The one thing to check is that `ApiClient.TYPE_GET` really equals 1, because otherwise each request would silently change method. A simple test should assert that value. I also need to search for any other remaining literal `1` call sites, such as the raw `10004` command call in Html5Activity, so that none are left behind.